The GraphQL client is out of step with the updated friend-request models and service interface. The request now names the friend as a target rather than an entity, and the service calls take their body under a different parameter name, so the client no longer builds. A rank lookup or declared-categories update with no value in the response also needs to reach callers as null.

Today addFriend builds a BizConnectFriendRequest with entityId, and deleteFriends builds its request with entityIds. Both pass the result to gqlService as requestBody. Those names no longer match the models and service, which probably now use targetId, targetIds and body, so I rename the arguments and leave the logic alone. The value passed is still the caller's entityId or entityIds. The handling that rethrows GqlInvalidCrumbException unwrapped, and the take-first on the returned friends, stay exactly as they are. I use named arguments rather than positional ones so a later reorder of the model fields cannot silently swap values.

getEntitiesRank returns the response's entitiesRank directly. I make its return type EntitiesRank? so a missing value goes to the caller as null. updateDeclaredCategories becomes List<DeclaredCategory>? for the same reason. Its body comment still says a missing value fails, so I need to check that the body and that comment agree with the nullable type. Every caller of these two functions then has to handle null, and that still needs a look across the project.

Tests should pin down four things: addFriend sends the entity id as the target id, deleteFriends sends the id list as the target ids, a stale crumb still comes back as GqlInvalidCrumbException, and an empty rank response comes back as null.